The cancellation model no longer lines up with the rest of the app. It is typed against an unclear `rx.b_2` type and calls service methods that do not match the API service's current names. Order cancellation should go through standard RxJava `Observable`s and the service's current methods, so it builds and behaves like the other models.

Today `CancellationModel.cancelOrder` returns `b_2<BaseRespose>`. It calls `updateStatus(orderId, "2")` on the primary-environment API service and attaches schedulers through a method named `a`. I cannot tell what `b_2` and `a` stand for. The sibling models being brought over to `rx.Observable` with `.compose(RxSchedulers.applySchedulers())` suggest they correspond to those. The shared status endpoint is now probably reached through `cancelUserInfo`, which `SetUpModel.saveSwitch` also uses with "1". So the clean fix is to switch the import, the return type and the operator, and to call `cancelUserInfo(orderId, "2")`. Writing a separate helper is not worth it for a one-line call.

The arguments and the "2" status must stay exactly as they are, and the Javadoc has to name `cancelUserInfo` so it still matches `SetUpModel`. `CancellationContract.Model` probably needs its signature changed to `Observable` as well, and its callers need a look. A test should confirm that `cancelOrder` hits `cancelUserInfo` with the given order id and "2", and that schedulers are applied.